Rename the shared LiveData subclass that view models use for their result fields. Its current name, LiveData2, says nothing about what it adds over MutableLiveData, which is that it tracks a cleared state. Every view model that holds these fields, and every doc comment that mentions the class, should use a name that says what it is for. Readers should not have to open the class to learn why it exists.

The base class in package unnamed is an open subclass of MutableLiveData with a volatile cleared flag. Every view model creates its response fields with it: this guest Wi-Fi one, the apply and employee Wi-Fi models, logout, SDK config, APM, feedback, ZTNA nodes, cast, diagnose config, and the Java AboutViewModel. The name LiveData2 reads like a version bump, not a behaviour, so a reader guesses what it does instead of knowing. I'll rename it to ClearableLiveData, because the cleared flag is the one thing it adds. I'm not renaming it to something tied to view models or to the launch helpers, since the class itself is generic LiveData.

This is a pure rename. The class body, generics and inheritance stay as they are, and each field keeps its name, its type argument and its var or val. In this file that means updating the import, the six field initialisers and the header comment that names the type. The same edit is needed in each other view model, including the explicitly typed field in ApmViewModel and the Java diamond construction in AboutViewModel. BaseViewModel's launch helpers probably take the type by name, and any fragments or activities that observe these fields may too. I need to grep for remaining LiveData2 references across the project, including Java and comments. No behaviour changes, so a compile-and-existing-tests pass is the check. A test only needs to confirm that posting to the fields still reaches observers.